Every Robolectric test that routes through ARouter has to remember to call a helper first. Today LoginFlow and BindDeviceTest do it by hand. ARouter holds on to the first test's application for the whole JVM, so a test that forgets the call starts activities from a stale application. Each test should get ARouter pointed at its own application automatically, as on a phone.

Right now LoginFlow.routeInThisTest uses reflection to set the static mContext field on ARouter's internal _ARouter class to RuntimeEnvironment.getApplication(), then calls ARouter.openLog. LoginFlow calls it before building WelcomeActivity, and BindDeviceTest calls it after granting the camera permission. This is needed because ARouter initializes once per JVM, while Robolectric creates a fresh application for each test. Without the reset, routes start activities from an old application, and unmatched routes go unlogged. The weak point is that the fix is opt-in, so any new test that navigates through ARouter can silently misbehave.

I am moving this into a test-only TestBaseApp. It extends BaseApp and implements Robolectric's TestLifecycleApplication, and Robolectric should pick it up by the Test-prefix naming convention in the same package. Its beforeTest hook does the same reflection on `this` and calls openLog. That makes routeInThisTest and its callers redundant, so I delete the helper and both calls. With the helper gone, LoginFlow's Field and ARouter imports probably become unused and need a look. A test should still confirm that the welcome-to-splash flow starts SplashActivity and that the device-binding tests pass without any explicit setup.